The purchase verifier's failure path is cluttered. It calls `successEvent.getSignature()` and throws away the result. It also assigns the "300000" and "300001" error codes to one-use locals before sending them. I want it tidied, with identical messages to Unity, as part of a project-wide lint cleanup.

In `UnityPurchaseVerifier`, the code calls `successEvent.getSignature()` as a bare statement and never uses the value. Each failure branch builds a local `error` string only to pass it straight to `UnityPlayer.UnitySendMessage(owner, "onPeakPurchaseFail", error)`. Neither adds meaning. The other cleanups in this pass do the same kind of thing: inlined log strings, the short `Log` name, a `TAG` constant, and no manual boxing or unboxing in `Utils`.

I'll delete the dead getter call and pass the "300000" and "300001" literals inline. Branch order, the `listener` calls and the message name stay as they are, so Unity sees no difference. I could pull the codes out into named constants, but that adds surface for two one-off values. The one thing to check is that `getSignature()` is a plain accessor with no side effects. If it is, existing behaviour is all a test needs to pin down. A null `purchaseBundle` should send "300000", and a missing transactionId or userId should send "300001".